The view-binding base fragment and the generated binding classes refer to a type called `ide` that is unclear and does not resolve to the standard AndroidX binding interface. Fragments built on this base should accept ordinary view bindings, so the code compiles and new binding-based fragments can be added.

Today `ViewBindingFragment` bounds its type parameter `T` by `ide`, and `inflateBinding` returns `ide`. Binding classes such as `ImageEditorBinding` and `TaskTransferBinding` implement the same unclear `ide` type. It is unclear what `ide` is meant to be. What the base class actually needs is a binding with a root view to hand back from `onCreateView`, and that is exactly what `androidx.viewbinding.ViewBinding` provides.

I will import `ViewBinding`, make it the bound on `T`, and use it as the return type of `inflateBinding`. The binding classes implement it directly. I could also narrow `inflateBinding` to return `T`, but keeping the declared type `ViewBinding` changes less for the abstract method's existing overrides. New generic subclasses, such as a file-picker fragment bounded by `ViewBinding`, then fit. I still need to check that every other `ide` reference across the project is replaced. A compile of each subclass is the real test, along with a check that a fragment inflates and shows its root view.